The shared list-fragment base, the cache helpers, the HTTP requester, the trust detail bean and the consult chooser now go by new names, and the news and product list screens already use them. The product detail screen still calls the old names, so the app no longer builds. It needs to follow the current names so it compiles again. The screen should behave exactly as before: the first load may use a cached response, a pull-to-refresh goes to the network, a "no data" reply shows a short message and keeps any rows already on screen, and the title follows the loaded product.

The detail fragment extends BaseListFragment<TrustItemList> and overrides three hooks by their old names: loadInitialData for the pull-to-refresh path, fetchDetail for the background work that LoadDataTask runs, and onLoadFinished for the result. It also calls showMessage, reads its cache ages from CacheUtils, fetches with HttpRequester.getStream, and fills the detail bean through setCached, setProductIntro and setProductId. The base class and helpers now use different names, and the sibling fragments (news list, product list) already use refresh, deliverResult, Constants and HttpRequester.get. Because of the @Override annotations, every stale name here is a compile error rather than a silent loss of behaviour, which helps: the compiler tells me each place that needs to change.

The fix is to rename, not to redesign. The hooks become refresh, fetchData and deliverResult, and the message call becomes showToast. The cache calls move to Constants: getValidCacheFile, saveToCache and getCacheFile. The reload and first-load ages become ZERO_MILLIS and SIXTY_DAYS_MILLIS. The bean setters become setFlagged, setProductDescription and setPid. The consult dialog is now opened through ConsultChooser.showConsultDialog. I could add thin adapter methods under the old names instead, but the other fragments have already moved. Two names for the same hook would invite drift, so I keep to one vocabulary.

One mapping needs care. fromCache was set from CacheUtils.usesCache(maxAge), and the only remaining candidate in Constants is isStale. The news list moved its shouldRefresh call to the same isStale. So probably both older names pointed to one helper. Still, "stale" and "uses cache" read as opposites, so I need to check isStale's body before I trust that setFlagged still gets the value it used to. The download branch sets fromCache to false anyway, so only the cache-hit path depends on it.

The flow itself does not change. refresh still sets cacheTime and loadType to reload before it starts the task, because fetchData and deliverResult read both. onActivityCreated still sets the long age and LoadType.cache only when listBean has no rows. A downloaded stream is still written to the cache and reread from the file. A null stream still leaves detail null. Only getProductList(0) is mapped. fetchData still assigns productInfo before it returns, so deliverResult can set the title from it. On code 1404 the rows stay and only a reload touches the list view. The comments name the hooks and constants, so I update them too, or they would point to methods that no longer exist.

Other call sites probably still use the old bean accessors, such as getProductId or getProductIntro, or the old CacheUtils. I need a project-wide build to find any that remain, and CacheUtils can go once nothing imports it.

For tests, the new TrustApiTest runs against a local ApiServer, and a similar test for the detail path would pin this down. A reload with a zero age should go to the network even when a cache file exists. The first load should reuse a fresh cache file. cpjs should end up in the product description and pid in the pid field. A 1404 reply should keep the existing rows. After a successful load, the title should be the product name.